In the share-text builders of FavoritDetailActivity, some working locals carry confusing names. There is mSt0 for the summary being assembled and mContents0 for the weibo text that may get shortened. The "m" prefix and the trailing "0" make them look like member fields or leftover copies, which makes these methods harder to read and maintain. I want names that plainly say what each local holds. The text produced for every share form must stay exactly the same as it is now.

The summary builder works from mTitle, mSt and mLink. It copies mSt into a local, or uses an empty string when mSt is null. In form 1 it joins the full summary with an ellipsis and the link. In form 2 it cuts the summary to 127 minus lastCount characters plus "...", but only when getLengthByRules(mSt) is over 106. Any other form gives title and summary only. The weibo builder, in form 2, copies mContents into a local and replaces it with the first 119 characters plus "..." when the rule length is over 119. The names mSt0 and mContents0 copy the member-field style. A reader has to check whether they are fields or locals and what the "0" means.

I'll rename them to summary and contents. These are method-scoped names that say what each holds. I'm not folding the truncation into the fields or reworking the switch. That would mix a behaviour question into a readability fix. Clearer names alone solve the problem. Each name is declared inside its method, so nothing outside needs updating. In the weibo case, contents is declared inside the case 2 block of the switch. I still need to check that no other case in that switch declares a local with the same name, or the compiler will reject it.

Every condition and string piece stays as it is. That includes the null guard on mSt, the 106 and 119 limits, the substring bounds and the link text. A test should check each form of both builders: a null summary, a short summary, and a summary over the limit. For weibo text it should use lengths on both sides of 119. Each case should give exactly the output it gives today.